In the printer title settings list, toggling a printer's checkbox or editing its name saves the wrong checked state. The saved selection can come out inverted or lag one toggle behind. Both saves should record the checkbox's actual current state, so printer selection persists correctly.

Today SetTitleAdapter decides what to persist from bean.isIscheck(), which is the model's stored flag. In onCheckedChanged, it branches on that flag instead of the isChecked value the listener receives. The name-save path also copies bean.isIscheck() into beans. The bean probably isn't updated before the listener fires, so the flag reflects the previous state. The branch is effectively inverted, and the name save can overwrite a fresh toggle with a stale value. I'll branch on !isChecked, the case the old code reached when the bean still said checked. In the name-save path I'll read the id_check CheckBox from the holder so the saved value matches what's on screen.

WIFISetAdapter has the same bean.isIscheck() branching and needs the same fix. I'd rather trust the widget's state than try to keep the bean in sync. A test should toggle a row's checkbox, then save its name, and assert that the ischeck, name and iswifi flags in Commutil.bluelist and the stored JSON match the checkbox. The test should also cover an empty name falling back to "未命名".